The location service exists and records one fix in the app's location store, but nothing starts it when the app comes up. The position therefore never gets filled in on its own. The app should fetch a location whenever it initializes and stop the service when it uninitializes.

Right now GopharApplication's initialize() sets up the clients and the no-login listeners, then marks itself initialized. It never starts LocateService, so the location store stays empty unless something else happens to launch it. uninitialize() already stops UpdateService and PushService next to stopping JPush. The simplest fit is to start LocateService at the end of initialize(), just before isInitialized is set, and to stop it in uninitialize() beside the other services. The service already stops itself after one fix, so the stop in uninitialize() is mainly cleanup in case it is still running when the app tears down.

Starting a service on every initialize has a side effect on tests. Robolectric's started-service queue will now begin with LocateService. Tests that take the next started service and expect UpdateService or ConsultService need a helper that skips over LocateService intents. A new test should check that initialize() starts LocateService, that running it stores the device position, and that uninitialize() stops it.